The login test that checks the game log events reported after a role levels up is fragile. It expects the selectserver, createrole, entergame and levelup logs to arrive in a fixed order, and it takes the fourth entry as the levelup. The arrival order is not guaranteed, so the test can fail spuriously. It should verify that all four events happen and that the levelup carries the right role data, whatever order they arrive in.

The test waits until gamelogs() holds at least four entries. It then joins the logtype values in arrival order and compares them against "selectserver,createrole,entergame,levelup", and it reads the role fields from logs.get(3). That means it depends on the reporting order. These reports are probably sent asynchronously, so two of them can overtake each other. Other tests in this run also change process-wide state: Host.launch now reloads the plugin config and resets ZwConnectSDK's status. That probably makes the timing vary between runs even more.

I will sort the logtypes before joining them and compare against the sorted list "createrole,entergame,levelup,selectserver". This still checks the exact set and the count. I will find the levelup record by its logtype rather than its position, then check roleid "r1", rolename "Hero" and rolelevel "12" on it. I am not adding an ordering guarantee in the SDK, because the behavior I care about is which events are sent and what they contain, not the order they arrive in. If a log ever arrives twice, the sorted string will catch it.